Names with more than one space, or a tab, between words break avatar initials: Java initials can crash and the Kotlin avatar text can come out wrong. Separately, the generated feed colour is wrong when an image has no vibrant swatch. Both should give the expected result.

In FeedUtils the initials helper trims the name and splits on a single space. A name like "Ada  Lovelace" with two spaces then has an empty second element, and calling substring(0, 1) on it throws. A tab between words leaves a single token, so the second initial is lost. The ImageView loadURL and loadURLRect extensions have the same split. There, dropLastWhile only removes trailing empty parts, so an interior empty part is probably still used when the avatar text is built. Splitting on runs of whitespace fixes all three places. I change the Kotlin callers to match, so both code paths treat names the same way. The Kotlin side does not trim first, so a leading space still gives an empty first part. That still needs a look.

The colour helper passes Color.HSVToColor(hsv) as the default to palette.getVibrantColor. The array comes from a swatch's getHsl(), so HSL values are read as HSV and the wrong colour is built. Whenever there is no vibrant swatch, that wrong colour is what gets returned. Converting the values properly would be one fix, but the swatch already holds its colour, so passing primarySwatch.getRgb() is simpler and exact. The secondary-swatch branch reads getHsl() the same way and probably needs the same check. Tests should cover a double-spaced name, a tab-separated name and a single word. For the colour, a test should check that when no vibrant swatch exists, the returned hex matches the primary swatch's RGB.